In the profile editing screen, tapping Delete removes the profile at once, with no confirmation. A single mistaken tap can wipe out a profile. Deleting should first ask the user whether they really want to delete that profile, and the question should show the profile's name. Only an explicit confirmation should delete it. Cancelling should leave the profile untouched and keep the user on the edit screen.

Right now, in ProfileFragment, the click listener on profileDelete calls viewModel.deleteProfile(profileToEdit) directly, so nothing stands between the tap and the deletion. I want a confirmation step. The project already has a dialog_delete_profile layout, and I'm adding IDs to it: title, message, btCancel and btAccept. Once they exist, DialogDeleteProfileBinding generates typed fields for them. So I inflate that binding into a plain Dialog. I give the dialog window a transparent background so the layout's own shape shows, set the title to profileToEdit.name and set the message to R.string.delete_profile_question. Cancel just dismisses the dialog. Accept dismisses it and then calls deleteProfile. I'm keeping this as a small private confirmDelete() inside the fragment rather than building a DialogFragment, because it matches how the layout and binding are meant to be used. One tradeoff: this dialog won't survive a configuration change. That's acceptable for a yes/no prompt.

The string delete_profile_question probably needs adding to the resources, and the layout IDs have to match the binding. A Robolectric test should open Settings, go to Edit profiles, create a profile, rename it, and tap profile_delete. It should then check that "[message] Delete this profile?" is on screen. After tapping btAccept, it should check that the profile disappears from the list while Leo remains. That pins down that deletion only happens after confirmation.